When several threads run a ParallelTask at the same moment for the first time, each one can find the shared thread pool still unset and create its own. The extra pools are never used again and their threads are never shut down. Parallel runs should always share exactly one pool.

Right now the static fixedThreadPool is created lazily inside the task method. It sizes itself from JedisClusterBSJ.getRedisParallel() and is guarded only by a plain null check. Two callers can both see null and both call Executors.newFixedThreadPool. The field then holds whichever pool was written last, and the other pool's threads are left behind. The comment already says the null check is not synchronized, so the race is known.

I'll wrap the check and the creation in a synchronized block on ParallelTask.class. The lock is on the class because the field is static and shared across instances. Locking an instance would not stop two instances from racing. A static initializer would not fit, because the pool size comes from runtime configuration. Double-checked locking would need the field to be volatile. Taking the lock on every call is cheap next to the Redis work. The pool still does not resize when redisParallel changes later, and the comment should keep saying so. A test should start many threads at once with an empty field and check that exactly one pool instance ends up there.